When a word is added from an article, the callbacks that handle it and the helper that marks the word group use parameter names that contradict each other. The same first argument is called `sentenceId` in one listener and `foundWordLabel` in another. The helper calls it `sentenceId` and calls the second argument `selectTextLabel`. Anyone reading this flow cannot tell what is actually being passed, and it is easy to swap arguments by mistake. The names should say what the values are, a vocabulary id and a paragraph id, and be the same everywhere. Runtime behaviour should not change.

Both `onWordAdded` callbacks forward their first two arguments to `markWordGroup` in the same positions. The first callback forwards `sentenceId, content`. The second forwards `foundWordLabel, sentenceId`. Inside `markWordGroup` they become `sentenceId, selectTextLabel` and go straight to `articleView.updateWordLogState`, still in the same order. So the same two values flow through under three different sets of names. In the second callback the name `sentenceId` sits in the second slot, while the helper expects a `sentenceId` in the first. From the way these values are used, the first is a vocabulary id and the second a paragraph id. The second listener also passes its first argument to `webViewHolder.addWordMark` as the word-mark identifier, which fits a vocab id.

I will rename and not reorder. Every caller already passes the values in the same positions, so renaming keeps behaviour the same. Swapping positions to match the old names would change what `updateWordLogState` receives. The new names are `vocabId` and `paragraphId` in both listeners and in `markWordGroup`. In the helper, `label` becomes `group`, since it holds a `WordGroup`. The `addWordMark` call keeps `wordGroupInfo.sentenceId` as its own argument. That is a separate field of the group info and does not take part in the rename. The Javadoc requirement about an attached presenter and a bound `articleState` stays as it is. I still need to check the interfaces that declare these `onWordAdded` methods, and the parameter names of `updateWordLogState`, so the names agree across files. That check is only about names; nothing else has to change there.

Because nothing is reordered, a test should confirm that both callbacks still call `updateWordLogState` with the first argument in the first slot and the second in the second. It should also confirm that `addWordMark` still gets the first callback argument as its identifier.